The call screen and the Zenrimex call and login managers are full of bare magic numbers and leftover names. The code uses the literal "power" service string, wake lock flag 32, sensor type 8, session state 2, accept type 1 and registration state 0, along with placeholder parameters like rcsCallSession2, its, l and arg0. That makes the code hard to read and easy to break when SDK values are misunderstood. I want these replaced with the named platform and SDK values and meaningful names, with no change to runtime behaviour.

Right now the call activity gets the power service through the string "power" and builds its wake lock with the raw flag 32. The proximity listener checks event.sensor.getType() against 8. callSessionProgressing sets isRing only when the session state equals 2. Accepting a call passes 1. onRegisterStateChanged hangs up and finishes when iState is 0. Each of these literals stands for something real, but a reader has to know the Android or Zenrimex SDK tables to tell what. The surrounding comments paper over it ("Only state 2 sets isRing"). In the login manager's switch, the cases 0–3 carry meaning only through the log strings.

For the Android values the mapping is standard. "power" is Context.POWER_SERVICE, 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and 8 is Sensor.TYPE_PROXIMITY. The odd this.AUDIO_SERVICE, an instance-qualified static, should become plain AUDIO_SERVICE. For the SDK values I use what the SDK already exposes. The session state is RcsCallSession.State.NEGOTIATING. The call type for accept and setCallType is RcsCallDefines.CALL_TYPE_ONE_VOICE. The registration states are MtcCliConstants.MTC_REG_STATE_IDLE, REGING, REGED and UNREGING. I could define local constants in the app, but that would just be another place for the numbers to drift from the SDK. Referencing the SDK's own names keeps one source of truth. The price is two new imports, RcsCallDefines and MtcCliConstants, in the activity, and matching ones in the managers.

This only works if the named constants equal the literals they replace, so I need to confirm each against the SDK. NEGOTIATING must be 2, CALL_TYPE_ONE_VOICE must be 1, and IDLE, REGING, REGED and UNREGING must be 0 through 3. Otherwise isRing, the hang-up on logout, and the isRegistered flag would silently change. The switch also needs its case labels to be compile-time constants. If MtcCliConstants declares them as static final ints with literal initialisers, the switch compiles. The comment above the switch should describe the states by name. It still needs to say that any other value leaves isRegistered untouched, because the switch keeps no default that changes it. The isRing comment likewise becomes "Only NEGOTIATING".

While I'm in these files I'm also tidying the names. The second-session parameters in the conference and merge callbacks become newSession. The sensor values array becomes values. callPhone's l and mCurSession become listener and callSession, and doInBackground's arg0 becomes params. In getConversationTime, conversationTime is declared where it's computed instead of being set to 0 first. The two AsyncTask launches drop their throwaway locals, and executeRelativeal passes the id string directly to the varargs execute instead of wrapping it in an array. None of this changes behaviour. I'll leave the log text "its = " alone, since changing log output isn't the point.

The hang-up path in onRegisterStateChanged still calls hangUp(0). I haven't confirmed what that argument means, so it stays a literal for now rather than getting a guessed name.

A meaningful test is thin here since behaviour shouldn't move. What should be pinned down is the equivalence. Unit-checking that the SDK constants equal 2, 1 and 0–3 guards against a future SDK bump changing semantics. A check of ZenrimexLoginManager's listener would confirm that REGED alone sets isRegistered true, the other three clear it, and unknown states leave it as it was. On the device I'd place a call to confirm proximity still blanks the screen, and that ringing still shows tv_ringing on outgoing calls.